The setters in WorkItem2 for the seven project-management references (status, difficulty, priority, version, iteration, phase and discipline) each cast the incoming value to its concrete type before registering the work item's listener on it. Now that the value passed in already has the right type, these casts only add clutter and can draw compiler warnings. A cast can also push a type mismatch from compile time to a runtime failure. The casts should go, and the setters should behave exactly as they do now: register a listener on non-null values and drop it on null.

Each of the seven setters works the same way. When the new value is non-null, it creates a `PmListener` for the attribute the first time it is needed and stores it in the matching field, such as `pmStatusBinding` or `pmPhaseBinding`. It then casts `object` to the attribute's type (`PmStatus`, `PmDifficulty` and so on) and calls `addReferencedBy` with that binding. When the value is null, the binding field is set to null, so the next non-null value gets a fresh `PmListener`, as the comment in the status setter says.

The other changes in this work probably mean that the static type of `object` in each setter already supports `addReferencedBy`. Either the parameter is now declared with the specific type, or the method is reachable through the declared type. Either way, the explicit cast is redundant. I still need to check the declaration of `object` in each setter so that the call resolves to the same method as before. The casts also do harm. If some caller passed the wrong kind of object, the cast would only fail at runtime with a class cast error. With the type carried by the declaration, the compiler catches that instead.

I considered leaving the casts in for safety. They protect nothing once the static type is right, and they hide the real contract of each setter. They also invite copy-paste mistakes across the seven near-identical blocks, where one setter could end up casting to the wrong Pm type. Calling `object.addReferencedBy` directly keeps all seven uniform. I will not touch the lazy creation of the binding, the null branch, or the attribute names passed to `PmListener`.

Tests should cover all seven attributes. Setting a non-null value should register the work item's binding with that value through `addReferencedBy`. Setting a second non-null value should reuse the same `PmListener` instance. Setting null should clear the binding, so that a later non-null value gets a new listener. If any callers elsewhere passed loosely typed values into these setters, they will need updating to compile, and that should show up in the build.